The app's shared runtime settings are moving off the old transaction holder onto the new application config. The local URL config writer still reads the old fields, so it breaks or writes stale values. The cached URL file should be built from the same settings the live database connection uses, in the same format as today.

Right now `writeUrlConfig` picks an OS letter from `TransactionRunner.terminalName`: "R" for Windows, "M" for Mac, "U" for anything else. It then writes that letter, a space, and `currentBranchName:serverAddress/currentUserName`. On the next line it writes `VALUE_YES` when `debugMode` is set, and otherwise the literal "no". The rest of the code base is being switched to `AppConfig`. `DatabaseManager.createConnection` now builds its URL from `AppConfig.url`, `licenseKey` and `token`, so this file has to follow. Otherwise the cached URL and the real connection string drift apart. I could keep a thin delegating shim on `TransactionRunner`, but every other caller moves outright, so I'll read `AppConfig` directly here too.

The mapping is not obvious. The OS check now reads `AppConfig.sessionToken`, and the yes/no line follows `AppConfig.isServer`. Those names are unclear, so I still need to confirm that `sessionToken` really holds "Windows" or "Mac". I also need to confirm that `isServer` means what the yes line should record. If `sessionToken` is null, `equals` throws, so it must be initialised before this runs. The file layout itself stays the same. A test should write the file and check three things: the first line's prefix letter for each OS value, that the URL matches what `createConnection` builds, and that the second line flips between yes and "no" with `isServer`.